Paged view requests with an offset and base point don't pick up the shared max-entries handling. Their reading does not go through the same XML helpers as the other request types. They should behave like every other paged view: same MaxEntriesReturned handling, same helpers. Otherwise their behavior can drift.

Today OffsetBasePoint extends IntElementBase. Its wsRead calls super.wsRead, then reads Offset through EwsXml.parseIntOrDefault with -1 as the fallback and maps BasePoint through BasePoint.fromValue. It is really a paged view, and paged views put their limit in MaxEntriesReturned. MaxEntriesBase already reads that attribute with -1 as the default. So I'm changing OffsetBasePoint to extend MaxEntriesBase rather than adding a second MaxEntriesReturned parser here. The EwsXml calls and the lone WsXmlUtil.parseInt call in MaxEntriesBase all move to the single WsXmlUtils helper class, so parsing behaves the same everywhere.

The constructor doc says the last argument goes to the base as its integer value. I still need to check that the super(...) call and any wsMake override match what MaxEntriesBase exposes. A missing or unparseable Offset must still read as -1, and a missing MaxEntriesReturned must come back as -1 too. A test should parse an element with and without Offset and MaxEntriesReturned. It should also check BasePoint.fromValue's result when the BasePoint attribute is missing.